Several test classes that play audio through the media service each carry their own copy of the same fake-player setup, a minute of sound that is ready at once. A new test for the live detail screen would need it too. The setup should come with starting the service, so no class has to repeat it.

Right now RadioTest has a `@Before` method, `player()`, that calls `ShadowMediaPlayer.setMediaInfoProvider` so every source plays as 60000 ms, ready at once. LiveProgrammeTest and ProgrammesTest repeat the same lines. Anything that actually plays goes through `ProgrammesTest.runService()`, which drives the `MediaService` the app asked for. So I am moving the provider call to the top of `runService()` and deleting the per-class `@Before` methods, along with their now-unused `Before` and `ShadowMediaPlayer` imports. The new live detail test then gets a working player just by calling `runService()`. A shared base-class `@Before` in `AppTest` would also work, but it would touch every test, including ones that never play anything.

One edge case: the provider is now installed only when `runService()` runs, not before each test. RadioTest's channel test probably reaches playback only through `runService()`, but I still need to check that nothing in it prepares a `MediaPlayer` first. Installing the provider again on each call is harmless, since each call installs the same provider. The check that matters is that RadioTest and LiveProgrammeTest still pass unchanged.